If the user leaves the onboarding favorite-player screen while the device profile is still loading from SSO, the request keeps going. When it finishes, it can touch a view that is already gone, and the onboarding spinner can stay on screen. Leaving the screen should stop the pending profile lookup and make sure the spinner does not get stuck.

Right now setupFavPlayerfromSSO subscribes to BelravelAccountManager.getDeviceProfileSegmentObservable("DEFAULT") on the io scheduler and observes on the main thread. It throws the returned handle away, so onDestroyView has no way to cancel it. If the view is torn down mid-request, the Subscriber's callbacks still fire later. They probably update the adapter or views that unbinder.unbind() has already released. The activity spinner, which I assume is shown while the request runs, would then only be hidden if those callbacks get to it. I'll keep the Subscription in a field, and in onDestroyView, before unbinding, unsubscribe it when it is still live.

Unsubscribing means onCompleted and onError never run, so whatever hides the spinner on those paths is skipped. In that same branch I call postHideSpinner on the LFPOnboardingActivity, guarded by a null check on getActivity() since the fragment may already be detached. I only hide the spinner when I actually cancel something, so a finished request doesn't trigger a second hide. A test should destroy the view while the observable is still pending. It should check that no callback runs afterwards and that the spinner ends up hidden. It should also check that destroying the view after completion doesn't call postHideSpinner again.